The Switch composable decides between the stock Material switch and its custom rounded track and thumb by reading an older feature-flag source. Other expressive components read a different one, so they can disagree. Switch should follow the same flag so everything toggles together.

Right now Switch checks `FeatureFlags.isFlagEnabled()`. When that is false it builds `SwitchDefaults.colors` and draws the stock Material switch, then returns before reaching the custom track and thumb. Other code, such as `expressiveFocusScale`, already gates on `FeatureFlags2.INSTANCE.isFlagEnabled()`. If the two sources ever differ, the switch renders expressively while its neighbours don't, or the other way round. I could keep `FeatureFlags` as a thin wrapper that delegates to the newer object, but that keeps two entry points alive. It is cleaner to point every caller, including `MorphingIndicator` and `CustomCheckbox`, at the single `FeatureFlags2.INSTANCE`.

The branch logic itself stays as it is: only the flag source changes. I also need the `androidx.compose.ui.unit.times` import, probably for a scalar-times-Dp calculation in the custom track and thumb sizing, which I still need to confirm. After that I should check whether any callers of the old `FeatureFlags` remain. A test should pin down both states: with the flag off the stock Material switch is composed with the passed colours, and with it on the custom track and thumb are drawn.